Several places that send a courier off to apply for residency or certification open the wrong basic-information form: the receipt-side screen rather than the send-side one. These include the "apply" entry in the personal center and its dialog, the rejected-application screen and the bank-card prompt. They should all open the send-side form so that applicants fill in the correct information.

In PersonalCenterActivity, two paths start BasicInformationActivityReceipt. The first is the ll_in_the_application click when state is 0 (not yet resident). The second is the cancel button of the dialog built further down. The same Receipt target also shows up in ApplicationIsNotThroughActivity's "去申请" button and in the confirm handler of BankCardListActivity. So the error is not local to one screen. Every entry point into the application flow points at the receipt-side form, when the send-side BasicInformationActivitySend is what users should land on.

I could route through a shared helper, but each call site is a single startActivity line. The simplest consistent fix is to swap the target class at each site and leave the surrounding logic alone: the state switch, the toast for already-resident users, and the finish() in the bank-card flow. I should still search the project for any remaining BasicInformationActivityReceipt launches that belong to this flow. A test should check that each of these entry points starts BasicInformationActivitySend, and that state 1 still only shows the toast.